The query that loads a single expense by its id is written against connection and statement types whose names (q4.a_2, q4.c_2) and methods (M, b, H, g, plus the helper r8.a_2.x) are unclear. Nobody can tell what each call does without tracing it, and the code does not match the standard Room/SQLite connection API the data layer is built on. I want this query, and the other expense queries and binders with it, expressed in terms of the standard SQLiteConnection and SQLiteStatement API. Behaviour must stay exactly the same: same SQL, same fields, null for a missing id, unknown categories read as OTHER.

Today ExpenseByIdQuery casts its argument to q4.a_2 and prepares "SELECT * FROM expenses WHERE id = ?" with M. It binds the id with b(id, 1), looks up each column index by name through r8.a_2.x, and advances with H. It reads currency, category and note with g and the numeric fields with getLong. If H reports no row, expense stays null and that is what the caller gets. Category names go through a parse whose failure falls back to Category.OTHER. None of the short names tell a reader what is happening. That is the whole problem: the logic is fine, it just is not written in a vocabulary anyone recognises.

The fix is to name things by the API they clearly are. The argument becomes SQLiteConnection, prepare replaces M, and the statement becomes SQLiteStatement with bindLong, step and getText. Column lookup uses SQLiteStatementUtil.getColumnIndexOrThrow. I will not wrap the old types behind friendlier names or add local aliases. The connection is handed into this Function1 from outside, and the sibling code has to agree on the type: the list query in b8.a_2, ExpenseCountOnDayQuery, ExpenseEntityAdapter and the insert binder in k7.g_2. So all of them switch together. A half-converted data layer would fail at the casts.

The trap is argument order. The old b takes the value first and the index second, while bindLong takes the index first. The old f likewise takes the text before the index, while bindText takes the index first. Getting that backwards would not compile here, because every bound value is a long or a String while the index parameter is an int. Here it means bindLong(1, id). The same care applies in the adapter's update path, which binds id again at the last position for the WHERE clause. I am assuming r8.a_2.x already threw on a missing column, so getColumnIndexOrThrow keeps that behaviour, but that is worth confirming. Two parts of this file stay as they are: the category parse with its OTHER fallback, and dao.categoryConverter, whose type k7.g_2 is still unclear. Closing of the statement in this file's finally block should be checked so it still accepts the new type.

Other files change alongside this one. In ExpenseEntityAdapter, the row-count call after execute becomes SQLiteConnectionUtil.getTotalChangedRows. Anything else that still mentions q4.a_2 or q4.c_2 probably needs a look.

Tests should pin down four things. A stored expense read back by id must match in every field, including currency and note. A missing id must return null. A stored category string that no Category constant matches must come back as OTHER. An insert followed by an update and a delete must hit the right row, which proves the bind indices were not transposed.